The tree adapters each look up the row after the current one to decide whether a collapsed child row closes its branch, but each gives that variable a different, unclear name (treeElement1, tTreeElementInfo, nextEle). Readers cannot tell at a glance what it holds. Give it one clear, shared name everywhere, with drawing behaviour unchanged.

In ReportTreeViewAdapter's getView, the row at position+1 is fetched into treeElement1 when the list size minus one is greater than position. It stays null on the last row. A later check uses it: a row that is not level 1 and not expanded, followed by nothing or by a level-1 row, shows IvLine1, hides IvLine2 as INVISIBLE and sets Line3 to GONE. The name treeElement1 reads like a second copy of treeElement rather than "the next row". SyncBookTreeViewAdapter, TreeViewAdapter and NoteTreeViewAdapter hold the same idea under other names.

I'm renaming it to nextElement in all four adapters so the name states its role and matches across them. The NoteTreeViewAdapter comment that names the variable needs to change with it. Pulling the lookup into a shared helper would be possible, but the adapters have different base classes and element types, so a plain rename carries less risk. The logic, the bounds check and the null handling on the last row stay exactly as they are. A test should confirm that the last row and a child row before a level-1 row still show the closing line.